The composable lambdas and callbacks return an opaque `i5.y_2.a` as their unit value. This is hard to read and ties these callbacks to an unclear local type. They should return the standard Kotlin `Unit` instead, consistently across the codebase, so the code reads clearly.

In `PullRefreshCallback.invoke`, the code emits either an empty-state item or a sized list of items into the lazy scope. It then returns `i5.y_2.a`, and the inner empty-state lambda returns the same value. That value is only a "nothing" marker, but its name says nothing about that. Many other lambda classes across the app (`AppContent`, `UserActions`, `IndexSelectLambda`, and others) end the same way. I want every one of them to return `kotlin.Unit.INSTANCE`, the sentinel the Kotlin function interfaces expect. I'll use the fully qualified name where the file has no import, and where a file imports `i5.y_2`, I'll swap the import for `kotlin.Unit`. Aliasing `i5.y_2` would keep the confusing name, so I'm not doing that.

The behaviour stays the same, since callers ignore the returned value. One thing still needs a look: whether any caller compares the result against `i5.y_2.a` by identity. Compiling the project checks the call sites. A smoke test rendering both the empty and the non-empty list paths should confirm both still emit content.